The type passed through the ad load flow is named AdRequestData, but it carries load parameters and serves as a callback holder. Next to AdRequestParams, the name is easy to confuse. Rename it consistently across the load flow so signatures state what they carry.

In AdRequestBase, the native methods loadWithData, requestData, sendRequest and dispatch all take an AdRequestData alongside an AdLoadFlow.LoadCallback. Elsewhere the same object is held as callbackHolder in BannerAdListener and as request in AdConfigCallback, where it sits beside a separate AdRequestParams resultHolder. The name AdRequestData says little about the object's role and sits too close to AdRequestParams. I am renaming the type to AdLoadParams, which ties it to the load flow. I am only changing the type, not the parameter names such as requestData and adRequestData. That keeps this a pure type rename.

These methods are native, so the behaviour lives in the native side. It probably resolves the Java types by signature, so the native registration for these methods likely needs to pick up the new type name. That still needs a look. Every constructor and field that uses the old type has to move together, including BannerAdListener and AdConfigCallback. I should search for any other users. A test should confirm that each load path still links and runs, since a mismatched native signature would only fail at runtime.